In the level menu, the local variable that holds the number of button rows is named `measure`. The name hides what the value is: the ceiling of the level count divided by five. That makes the row-building loops, and the early exit that ends them, harder to follow. The variable should be renamed so its purpose is clear at each use. Layout, button count and behaviour must stay exactly the same.

`measure` is set to `levelTotal/5` and is then incremented once if `measure*5<levelTotal`, which makes it the number of rows of up to five buttons each. It sizes the `lineLayout` array, bounds the outer `for` loop over `i`, and appears in the early exit where `i=measure+1` together with `j=maxThisLine+1` ends both loops once every level has a button. Those three uses refer to one concept, the row count, so `rowCount` is the right name. The nearby comment already explains that rows are the ceiling of levels / 5. Other readable names are possible, but `rowCount` matches the `lineLayout` rows the value controls and fits the wording of the existing comments.

This is a pure rename inside one method. Every occurrence has to change together: the declaration, the division, the rounding check and increment, the array allocation, the loop bound and the exit assignment. Missing one would not compile, because the old name would no longer exist. No arithmetic or comparison changes, so for 10 levels the value is still 2 and for 12 it is still 3, and `levelButtons` still has `levelTotal` slots. Another screen is getting the same treatment for its one-letter locals. A test is hardly needed, but a quick check that menus with exact multiples of five and with remainders still show every level button is enough to confirm nothing moved.